The files view model has grown too large, and its core logic is buried inside coroutine and flow lambdas. Three pieces cannot be exercised on their own: how a pane's visible entries are filtered and sorted, how a batch of folders is listed (with unreadable folders counted as failures), and how a disk scan reports progress. Move each of them out so it can be read and unit-tested by itself, without needing a running view model. The behaviour users see must not change: same filtering, same ordering, same failure counts, same progress updates.

Today `visibleEntries` is a `combine` over the panes, active index, children map, query and ordering, and its lambda does all the work. It takes the active pane's listing from the map, keeps entries whose name contains the query ignoring case (a blank query keeps everything), and sorts with `sortedFor(sort, ascending)`. The folder load in the view model is a `fold` that carries a mutable map and a failure count. The `0` it returns means only success, and only `isFailure` is read. For each path it calls `listFiles()`, throws an IOException when that returns null, drops dot-files unless hidden files are shown, maps each file through `repository.entryFor`, and sorts folders first and then by lowercased name. The disk scan calls `DiskIndexBuilder.build` with a callback that writes `ScanProgress(files, path)` into `_scanProgress`.

None of this can be tested without building the whole view model, and the fold is awkward to read. I will move each piece into its own unit. The filter and sort become a plain function that takes the same five values the combine already produces, so the flow keeps its `flowOn(Dispatchers.Default)` and `stateIn` setup. The load becomes a callable object built from the path snapshot, the view model and the show-hidden flag, and it returns the same loaded-map and failure-count pair, so the merge code after `withContext(Dispatchers.IO)` stays as it is. The scan becomes a similar callable built from the root and the view model. I will invoke it inside the IO context and pass it the coroutine scope, probably so it can see cancellation. I still need to decide whether it really needs that scope.

Both extracted units need the repository, and the scan needs to write progress. The code suggests a cleaner option: pass in `entryFor` and a progress lambda, and keep the view model's fields private. I will make `repository` and `_scanProgress` internal instead, because it keeps the call sites short and only widens visibility inside the module. The cost is that any code in the module can now write scan progress, and I accept that. The `DiskIndexBuilder` and `sortedFor` imports then go away because the view model no longer uses them. `createFolder` and `rename` now call `isValidFileName(name)` as a plain function. That only compiles if the validator in the domain package can be called that way, so I need to check it.

The edge cases that must survive all come from the load. A null from `listFiles` must count as a failure and must not show up as an empty listing. A folder that fails must be left out of the map, so the merge keeps its old listing. Hidden filtering checks only the leading dot. The sort is stable and puts directories first, then orders names case-insensitively. The progress callback still runs on the IO thread. That is fine because StateFlow writes are safe from any thread, and the view model still clears progress to null after it stores the index.

The extracted load type is not part of this file. I will create it next to the view model, along with the visible-entries function and the scan action. Other files in the same change add UI pieces and share-path helpers, but they do not depend on this refactor.

Tests should pin down several things. For the visible entries, a blank query returns every entry of the active pane only, matching ignores case and works anywhere in the name, and both sort directions apply. For the load, use a temp tree with an unreadable or missing folder and check that it is counted once and absent from the map while other paths load. Dot-files should appear only when hidden files are shown, and folders should come before files in name order. For the scan, progress updates should reach `_scanProgress` during the scan, and the result should match what the builder returns.